WriteRepository is obtained with a getInstance() call, which reads like Java rather than idiomatic Kotlin. Callers should reach the shared repository through a plain `instance` property, and the write screens in WriteViewModel and ResultViewModel should use it, without any change to their loading or result behaviour.

WriteViewModel gets the repository singleton through WriteRepository.getInstance() in two places, getWriteInfo and submitLearnWrite, and ResultViewModel does the same in getWriteResult and its own submitLearnWrite. In each case the call only fetches the shared object before building a flow chain. That chain is onStart, catch and onCompletion driving _loading in the flows I'm editing here, and collectLatest in ResultViewModel's submitLearnWrite. I'm moving the repository to expose `instance` as a property, probably a lazily initialized value on the companion object, so every call site switches from the getInstance() call to WriteRepository.instance.

The flow operators and the _loading handling stay exactly as they are. Only the way the object is obtained changes. I don't keep getInstance() alongside the property, because I want one access path. That means I still need to search the project for any other getInstance() callers of WriteRepository before removing it. No new tests are needed, but the existing view-model tests should still pass, and a compile check confirms that no old call remains.